Plane-type plays are recognised too loosely. Any cards that contain the right number of triples are accepted as a triple sequence, a plane with single wings or a plane with paired wings, even when the triples are not of consecutive ranks or include the two. For example, 333555 passes as a triple sequence, and so does 333555 with two single wings. AAA222 is also accepted. The rules say the triples of a plane must be one rank apart and must stay below the two. Such hands must not be classified, so they cannot be played or compared as planes.

In the triple-sequence branch, the loop only checks that each group of three in cardvalue holds equal values. It never compares one group with the one before it, so a gap between ranks goes unnoticed. The two wing branches (length divisible by 4, and length divisible by 5 with at least 10 cards) count the triples into sum3 and keep the largest triple rank in valuemax. They then accept the hand once the counts match, and set value1 from valuemax as if the ranks were contiguous. Neither branch checks that the run has no gaps or stays off the two. From the test with the twos, that rank looks to be 15 in cardvalue.

For the sequence, the groups sit at fixed offsets, so I can check directly that each group after the first is exactly one above the previous group, and reject any group at 15 or more. For the wing branches the triples can fall at any position, so I also record the rank of the first triple found as valuemin. With cardvalue sorted ascending, which it probably is, the run is contiguous when valuemax - valuemin + 1 equals sum3 and valuemax is below 15. I could instead collect the triple ranks and walk them, but this span check reuses the existing counting loop. The length-4 case in the single-wing branch is three-with-one and has no run to check, so it must keep passing without the new condition. The comment above the pair-wing check also needs to say that the triples must be consecutive and below the two. I still need to look at how four of a kind affects sum3, since it makes two overlapping matches.

The tests should check that 333444 is still a triple sequence, and that these come out null: 333555, 333555 with two singles, and AAA222. It would also be worth covering a paired-wing hand with a gap, and confirming that three-with-one still works.